If the user leaves the recordings list while it is still scanning the video folder, the background scan crashes when it tries to post its result back to a screen that no longer exists. Leaving mid-scan should end the scan quietly, with no crash.

Right now the scan thread in RecordedVideoFragment calls getAllFilesFromSD on the video folder and then calls getActivity().runOnUiThread to dismiss the progress dialog and fill the list. If the fragment is detached while the scan runs, getActivity() returns null and that call throws on the worker thread. The existing comment already admits this. Nothing is left to update once the fragment is gone, so the right response is to stop. I read getActivity() once into a local, and if it is null I return before posting anything. Reading it once matters: checking getActivity() and then calling it again would leave a window where it becomes null between the two calls.

Related cleanup belongs with this. MediaMetadataRetriever instances in AppUtils.getDuration and in K4LVideoTrimmer are not released when an exception occurs, so I move release into a finally block. A test should hold the scan at setDataSource, destroy the activity, then let the scan go. It should assert that the scan thread throws nothing and that exactly one retriever was released.